Reading the current trusted time while an NTP refresh is in progress can give an inconsistent answer. The reader may see the new sync time paired with the old elapsed timestamp, or the reverse. Readers should always get a coherent snapshot of the last successful sync, so reported times never jump or go wrong.

Right now the refresh path in NtpTimeSource writes four fields one after another after a successful `client.query`: `synced`, `syncedTime`, `elapsedAtSync` and `roundTripHalf`. `getCurrentTrustedMillis` and `getElapsedSinceSync` read those same fields without any coordination. So a reader on another thread can see `synced` true while `syncedTime` is still default, or a fresh `syncedTime` combined with a stale `elapsedAtSync`. The result is an offset that is off by the whole interval between syncs. Marking the fields volatile would fix visibility but not atomicity across the group, so I'd rather guard the group with the object's monitor.

I only want to lock the field assignment, not the network `query`. Holding the lock for the timeout would block every reader. So I'll wrap just the four writes in `synchronized (this)` and make both readers `synchronized` methods. Failed queries still leave the previous sample untouched. Other accessors of these fields probably need the same treatment, so that still needs a look. A test should run concurrent refreshes and reads and assert that the trusted time never reflects a mixed sample.